In the base-data F7 query strategy, the column definitions for the lookup list use the placeholder names col1 and col2, so a reader has to work out which column each one is. Give them descriptive names to make the code easier to read and maintain, with no change in behaviour.

buildColumns in DefaultF7BaseDataQueryStrategy makes two LinkedHashMaps. The first has the localized "编码" title and field "number". The second has the "名称" title and field "name". Both are added to the list in that order. Calling them col1 and col2 only tells you their position, so you have to read the put calls to see which column is which. I'll rename them to numberColumn and nameColumn, after the field each one describes. That reads better than a numbered name or a generic one like titleMap.

It is a pure rename. The resource keys DefaultF7ListQueryStrategy_1 and _2, the "fi-bcm-mservice" module string, the field values and the insertion order all stay the same, so the returned structure is identical. I won't change the resource keys, even though they refer to a different class name, because that would break existing translations. The variables are local, so nothing else needs to change. A test, if we add one, should check that buildColumns still returns two entries in order, with fields "number" then "name".